When a BinaryWebSocket fails to connect, for example because the server refuses the upgrade, the object is stuck. A later connect() call never opens a connection, so the caller has to throw the object away and build a new one. A failed connect should still throw IOException, and calling connect again on the same object should then succeed.

Today connect() returns at once when socket is non-null. A failed attempt never clears socket, so every retry is a silent no-op. A retry would also run into the old state: openLatch is a val that has already been counted down, and openError still holds the previous failure. The timeout path already calls close(), which probably resets things, though I still need to check that. The error path and the not-opened path both throw and leave socket set.

My fix is to null out socket on those two failure paths and reset state at the start of each real attempt. That means making openLatch a var with a fresh CountDownLatch, clearing openError, and clearing events so a stale failure or close event doesn't reach a later receive(). I'd rather not call close() on those paths, because close() probably tears down more than the attempt, such as the client. The test should queue a 500 response before the upgrade. It should check that the first connect throws IOException and that the second connect, on the same object, then exchanges binary frames correctly.